The data-binding implementation classes for several screens (fare breakdown, notification, notification details, delete account, static page, chat) refer to layout and id constants through com.zenmevel.driver.AppResources. They should use the app's standard resource class, com.zenmevel.driver.R, so that these bindings resolve against the project's normal generated resources and keep building as expected.

ActivityFareBreakDownBindingImpl imports com.zenmevel.driver.AppResources. Its static block uses AppResources.layout.design_toolbar_general for the toolbar include at index 1, which binds to slot 2. It maps mainArea, vImage, carTypeTitle, fareDetailDisplayArea, fareBreakdownNoteTxt and progressBar to slots 3 through 8 in sViewsWithIds, also through AppResources.id. The sibling binding classes follow the same pattern. FragmentChatDataBindingImpl does it with fully qualified names, and ActivityNotificationBindingImpl, ActivityDeleteAccountBindingImpl, ActivityStaticPageBindingImpl and ActivityNotificationDetailsBindingImpl do it with the import. The wanted source of these constants is R, so I swap the import and every qualifier to com.zenmevel.driver.R.

I could keep an AppResources alias, but a second indirection only hides where the ids come from, and all the bindings should agree on one class. The slot numbers, include indexes and layout names must stay exactly as they are, because the constructor reads views by those slot numbers. I only change the class qualifier. Other binding classes and any code still importing AppResources probably need the same treatment, so I will search the project for remaining uses. A build plus inflating each affected screen should confirm that the toolbar include and the id-mapped views bind to non-null views.